Several save paths close their output streams through a helper class pulled from the Google Mobile Ads internals package (BH.j), and some build option lists through a sibling class (BI.w). Those classes are not a stable API, and the editor code should not depend on an ads library's internals for basic stream closing. Switch the save flow on the edit screen, and the other screens that do the same, to a proper, supported equivalent. Behaviour should stay as it is.

Today, when the edit screen saves, it opens a FileOutputStream and compresses the decoded bitmap to JPEG at quality 100. On failure it calls BH.j(fileOutputStream, th) and rethrows. On success it calls BH.j(fileOutputStream, null) before the media scan. The comment says BH.j closes the stream and attaches the write failure if there was one. That is exactly the contract of Kotlin's CloseableKt.closeFinally, and kotlin.io is already a dependency (other files import ByteStreamsKt and ConstantsKt from it). So the simplest fix is a one-for-one call swap to closeFinally. I am not going to restructure the code into try-with-resources. Keeping the same shape means the ordering stays the same: the stream is closed before scanFile runs, and the rethrow still skips the scan and the activity finish.

This edit has to land in every file that imports BH or BI: BrushActivity, SaveCroppedBitmap, CropImgActivity, MoveToDcimClickListener (both its nested input and output streams), FilterImageClickListener, and probably a few more. BI.w becomes CollectionsKt.listOf on the array. I also need to drop the com.google.android.gms.internal.ads imports and update the comment. A test should check three things: a successful save leaves a closed, complete JPEG; a failing compress still closes the stream and propagates the original exception; and no scan runs in that failure case.